NetworkState is supposed to describe the engine's network, but it also formats file sizes for the user through a thin wrapper. The file-transfer message in the IM intent service should get its size text without depending on the network-state class, so that class keeps to one job.

When a file is picked for sending, the IM intent service builds the "sending file" message with the ft_sending_file string, filling in the file name and a size string. It gets that size string from NetworkState.formatSize. That method only forwards to Android's Formatter.formatShortFileSize with the same context and size. So a UI formatting helper sits inside a class whose real job is reporting "WIFI", "MOBILE" or "NONE". That pairing is why its doc comment talks about "sizes for the user".

I'll call Formatter.formatShortFileSize directly at the call site, using proc.context and fileSize. The output stays exactly the same. I prefer this over moving the wrapper into some new helper class, because the wrapper adds nothing on top of the framework call. In NetworkState I then delete formatSize and its Formatter import, and narrow the class comment to describe only the network. The Context import in that class should probably be checked to see whether anything still uses it. I also still need to search the project for any other callers of formatSize. A test only needs to check that the sending message shows the short-format size string for a given byte count, as it does today.